Removing a currency conversion by key silently does nothing unless that object was already loaded into the current transaction's container. The row stays in the database and the call still commits. Remove should delete the row whenever it exists. A key with no row should stay a silent no-op that commits.

Right now `remove(CurrencyConversionKey)` calls `findContainerObject(primaryKey)` and removes only what comes back. The commit flag still gets set either way. So a caller who has never looked the object up in this transaction gets a committed no-op while the row survives. The cause is that `findContainerObject` checks only the transaction's cache, not the database. When it returns null, I'll call `findByPrimaryKey(primaryKey)`, which loads the object and registers it. Then I look it up in the container again and remove it if it's there. This fits the existing remove path and doesn't need a separate delete by key.

The edge cases come from the finder. `ObjectNotFoundException` means there is no row, so I swallow it and keep the commit-on-no-op behaviour. Any other `FinderException` is wrapped in a `RemoveException`. That reaches the method's existing error handling instead of being passed off as success. The same fix goes into the sibling container objects, and the Javadoc has to change too. Tests should cover three cases: an uncached key whose row exists is deleted, a key with no row commits without error, and a finder failure surfaces as a `RemoveException`.